Entering edit mode on the add-ons screen while not yet in edit mode misbehaves. Each new selected-recipes emission re-sends the whole intent batch, with one more edit-mode toolbar intent every time. The edit-mode toggle and the auto-save onboarding dialog therefore fire repeatedly. Entering edit mode should send these intents exactly once.

When `state.isEditMode` is false, `SetEditModeMiddleware` builds a shared `intentList` with `UpdateEditMode` and `ShowAutoSaveOnboardingDialog`. It then subscribes to `getSelectedRecipesUseCase.observe(...)` and, inside `flatMap`, appends `LoadToolbar.EditMode` and emits the whole list with `Observable.fromIterable`. That observe stream probably keeps emitting whenever the selection changes. Each emission mutates the same list and replays everything, so later emissions carry one more toolbar intent and re-trigger the mode update and the onboarding dialog.

I only need the first emission as the gate, so I'll put `take(1)` before `flatMap`. That also completes the upstream instead of keeping the subscription open. The other option, building a fresh list inside `flatMap` each time, stops the growth but still replays all the intents on every selection change, so it is the wrong fix. A test should feed several emissions into the observe stream and assert the output is exactly `UpdateEditMode`, `ShowAutoSaveOnboardingDialog`, then a single `LoadToolbar.EditMode`, and that the stream completes.